The photo result handling in ChangeRewardActivity and AddRewardActivity matches request codes against bare numbers (50 for camera, 52 for gallery). If the picture helper ever changes the codes it sends, both screens silently ignore the result. The handlers should follow the codes the helper actually uses.

In onActivityResult, when resultCode is RESULT_OK, the switch picks the camera branch on requestCode 50. That branch compresses mFilePhoto and shows it in mImageViewAddPic. It picks the gallery branch on 52, which reads data.getData() through the ContentResolver. The numbers are probably copied from whatever GetPictureUtils passes to startActivityForResult. Nothing ties the two together, so a drift breaks image picking with no error.

I will switch on GetPictureUtils.REQUEST_CAMERA and GetPictureUtils.REQUEST_PICTURE in both activities and leave the branch bodies alone. Case labels need compile-time constants, so I still need to check that those fields exist as static final ints, and add them if they don't. A test should confirm that a camera result and a gallery result each reach the right branch, and that the constants equal the codes the helper sends.